The MyAward tests duplicate plumbing that other tests also repeat. Opening a home-menu entry means building MainActivity, calling MainPageUtils.start, and following to the next screen. Tapping a labelled row means digging into the decor view by hand. This clutters each test and spreads the same steps across files. The tests should read as plain "open this menu entry, tap this label" steps, and still reach entries that lie below the fold.

Right now `open` in MyAwardTest logs in, then builds a MainActivity with Robolectric and calls MainPageUtils.start with "我的奖励". It follows to the award screen and clicks the row with `Screens.row(award.getWindow().getDecorView(), label).performClick()`. The detail test repeats that row-click form for "门店灯箱签收". ExchangeWineTest has the same three home-menu lines, and OrderListTest has the same decor-view row click. The need is to make the tests read cleanly, not to fix a failure.

I'll give MyAwardTest a static `home(label)` helper that wraps the MainActivity build, the MainPageUtils.start call and the `follow`. I keep the app's own MainPageUtils path rather than finding and clicking the menu entry on screen, because the entry sits below the fold. ExchangeWineTest gets its own copy of the same helper instead of a shared base-class method, so each test class stays self-contained. For row taps I switch to `Screens.click(activity, label)`, which probably does the same row lookup and click. It needs checking that it still finds the row by label the same way. Once the decor-view call is gone, the `android.view.View` import is unused and goes. The assertions stay the same: the issued-award list still shows RW20240301 without 春节物料签收, and its detail still shows 门头灯箱, 1 and 个.